The dialog UI state types are being consolidated under the `app.ui.shared` package with Leap-prefixed names. The correspondence action screen still imports and matches on the old `shared.AlertUiState` and `shared.PromptUiState`. It needs to use the consolidated types so it compiles and keeps routing actions to the alert and prompt dialogs.

`CorrespondenceActionView` switches on the current action. When the action is an `AlertUiState` it shows `StateAlertDialog`, with a comment saying back press closes it but taps outside do not. When it is a `PromptUiState` it shows `PromptDialog`. Both dialogs now take `LeapAlertUiState` and `LeapPromptUiState` from `app.ui.shared`. This view still imports the old `shared` types, so its `is` checks would not match what the dialogs accept.

The fix is to swap the two imports and the two `is` branches to the new names. I leave the `DialogProperties` passed to each dialog alone, which keeps the dismissal behaviour. I still need to check that whatever produces these actions now emits the Leap types, because otherwise the branches would silently never match. Other callers of the old names also need a look. A test should confirm that an alert action and a prompt action each render their dialog.